The old decode dispatcher type is being retired in favour of a shared replacement. Both the live movie render and the live surface render still build the old type, so they must switch over while keeping the same worker count and coroutine context, so frame decoding behaves as before.

Right now the live movie path works out decodeWidth and decodeHeight, each at least 2, and then builds a DecodeDispatcher(2, coroutineContext). It hands that dispatcher to FrameDecoder along with the retriever, the clip path and the two sizes. The surface render path builds one with 1 and scope.coroutineContext. Because the old type is going away, each call site has to build CloseTask instead. CloseTask takes the same two arguments, an int and the coroutine context, so this is a type swap at construction. The counts of 2 and 1, the context and the decode sizing all stay as they are.

I still need to check that FrameDecoder's constructor, and the renderer that takes the dispatcher on the surface side, now declare CloseTask as the parameter type. I also need to check whether other modules still refer to DecodeDispatcher. A test should confirm the movie decoder still gets a dispatcher created with 2 and the surface renderer one created with 1, and that decoding still finishes and closes cleanly.